Saving profile edits crashes the app when no stored user profile exists, for example after local data is cleared or before it has been saved. The save should stop gracefully and tell the user the profile isn't available, instead of crashing.

The save handler in ActivityProfile validates the mobile input and then shows a progress dialog. It builds the getEditUser call by chaining database.getUserProfile().getUserId() directly into the arguments. If getUserProfile returns null, that dereference throws a NullPointerException, and it does so after the progress dialog has already been shown.

I'll fetch the profile once into a local, check it for null before AppUtils.showProgressDialog, show a short Toast saying the profile isn't available, and return. Doing the check before the dialog means no spinner is left hanging with nothing to dismiss it. The local is then reused for getUserId, which also avoids a second database read. The existing validation order stays as it is, so input errors still surface first. A test should stub getUserProfile to return null and assert that there is no crash, no API call and no progress dialog, and that the toast appears. The normal path should still send the stored user id.